After a file is deleted from the bottom sheet, the screen that opened it never learns which file went. The deleted id only goes to analytics. The calling screen needs to receive the deleted id as a fragment result so it can update its list.

Right now DeleteSuccessAction builds a bundle holding "deleteFileId" mapped to item.id. It passes that bundle to AnalyticsLogger.logEvent, keyed by the fragment's class simple name. Then it shows the snackbar through the captured activity and calls dismissBottomSheet. The data is right but it goes to the wrong place. Logging is not a result channel, so the listener waiting under that key gets nothing.

The same mistake repeats in many call sites: the share-link setting and delete options, invalid receivers, unsubscribe confirm, contact refresh, approval line refresh, pay detail close and the mail password back press. The phone-number pick has the same problem, since it should dial and not just log. So I'm moving every one of them to FragmentActions, using setResult and dial, and updating the imports.

I'm keeping the key, the bundle and the order: the result first, then the snackbar, then the dismiss. That way the result is set while the sheet is still attached. The doc comments also need rewording.

A test should pin down that the listener registered under DeleteSuccessAction's fragment class simple name receives the deleted item's id under "deleteFileId" before the sheet closes.